When saving a collage fails with an exception that has no message, the error logging crashes instead of recording the failure. In the background step, that crash escapes the handler. Failures should always be logged and reported normally, even when the exception carries no message text.

In SaveCollageData, doInBackground's catch block passes e.getMessage() straight to Log.e. The existing comment already admits that Log.e throws a NullPointerException on a null message and that this escapes the catch. So a messageless exception turns a handled save failure into an unhandled one, and the task never returns false. onPostExecute does the same with exception.getMessage(). There, the listener's onSavedError is already called before the log line, but the log call can still throw. Wrapping the message in String.valueOf logs "null" as text instead of throwing. I prefer that to a separate null check or a wrapping try because it keeps each call to one line.

The same pattern is in LoadGalleryListData and in both catch blocks of GalleryListFactory, so they get the same treatment. I'll also update the stale comments to describe the new behaviour. A test should throw an exception with no message during the save and check that onSavedError is reached and nothing escapes.